The history-filter selection callbacks still depend on project-local callback and unit types. Other screens and callbacks are moving to the shared L8 callback interfaces and Kotlin's own Unit. While two callback conventions coexist, these lambdas cannot be passed where the rest of the code now expects the shared interfaces. They should conform to that shared contract and keep their filter-update behaviour unchanged.

SetSelectionLambda implements ValueCallback, stores its downstream callback as a ValueCallback in next, and returns core.Unit.INSTANCE after it hands a copied HistoryFilters to next. Kind 0 edits typeSelection. Every other kind edits statusSelection. The filters object is never modified in place. The one-argument callback shape matches what L8.c_2 is used for elsewhere: ItemListLambda, FlowScreenContent's onChange and the ReloadCoroutine cast all use it that way. So I switch the implemented interface, the next field and the constructor parameter to L8.c_2, and return kotlin.Unit.INSTANCE. That lets me drop the core.Unit and functions.ValueCallback imports.

Adapting at the call sites would be the other option, but it means wrapping at every caller and keeping two conventions alive. Converting the class directly is cleaner. The copy calls and their mask arguments (14 and 13) stay as they are. Whoever constructs SetSelectionLambda probably needs a look to make sure it now passes an L8.c_2. A test should check that kind 0 forwards a copy with only the type selection changed, that other kinds change only the status selection, that next receives the copy, and that invoke returns kotlin.Unit.